The ActivityUnionOtherDetailBinding class looks up its layout and child views by raw integer literals instead of named resource references. Those numbers carry no meaning and go stale whenever resource IDs are regenerated. Its layout and view lookups should refer to resources by name.

Right now inflate passes 2131558606 to the inflater, and bind assigns 2131364685 and 2131368927 to id before calling ViewBindings.findChildViewById for ivTop and tvTitle. These values only match if the generated R table never changes. Any resource added or removed can shift them, and then the wrong layout or view is returned silently. Sibling bindings such as ActivitySimpleListBinding and DialogOtherGameBinding use the same 2131368927 for tvTitle, which confirms it maps to tv_title. I'll swap in R.layout.activity_union_other_detail, R.id.iv_top and R.id.tv_title. The control flow stays exactly as it is: detached inflate, addView when attachToParent is true, and the missingId break.

Some related bindings needed a new import of com.lannevel.poros.R. I need to check whether this file already resolves R or needs that import too. The other literal IDs earlier in bind are probably worth converting in the same pass. A test should inflate the binding and assert that ivTop and tvTitle are non-null and have the expected types.